The house-type codes for the "more houses" screen are passed and compared as bare integers: 0 for sale, 1 for rent, 2 for deal. Callers open the screen with these raw numbers, and inside the screen the agent contact, call tracking, statistics and upload paths branch on the same literals. Nothing ties a number to its meaning, so a mistyped value would compile and quietly send the wrong source type. The sale/rent/deal meaning should be readable at every call site and comparison. Behaviour must not change.

Today HouseMoreActivity keeps houseType as an int. onContactClick, trackAgentCall and the upload path test houseType!=1, so every type except rent uses source type 14, and deal goes with sale there. onAgentStatClick tests houseType==0 instead: only sale records "62", and rent and deal both record "63". The existing comments already describe these splits using the names TYPE_SALE, TYPE_RENT and TYPE_DEAL, so the activity presumably declares those constants with values 0, 1 and 2, or will declare them. I need to confirm those values before swapping any literal. I'm replacing each literal with its named constant and keeping each comparison exactly as it is. The mismatch between the 14/15 split and the 62/63 split is deliberate and documented in the comments, so I leave it alone.

Moving to an enum or @IntDef is an option, but it would ripple through the startHouseMoreActivity overloads and through how the type travels to the activity, probably as an int extra. Named int constants keep the signatures unchanged. Callers must switch too: HouseCommunityDetailActivity's sale, rent and deal handlers and HouseRentDetailActivity's rent launch should pass HouseMoreActivity.TYPE_* rather than 0, 1 and 2. Other launch sites should get a search for leftover literals. A test could pin down, for each type, the source type set (14 or 15) and the statistic code recorded (62 or 63), so any later renumbering is caught.